The WeChat login callback always sends its token exchange to a fixed WeChat API host. Any build that needs another endpoint, for example a test or staging environment, cannot redirect it. The WeChat base address should come from the app's configuration, and the current public host should stay the default.

Right now WXEntryActivity, when it receives a successful SendAuth.Resp (errCode 0), builds the oauth2 access_token URL from a hard-coded scheme and host, then adds the code and the grant_type. Every other endpoint (server, push, cdn) already reads its base from AppConfig, and BestApplication fills those fields from properties. WeChat is the odd one out. I'll add a static wechatUrl field to AppConfig, initialized to the current public host so builds without an override behave as today. BestApplication will read an optional "wechat.url" key that uses the same prefix as the other URLs, with the field's value as the fallback. The activity then only concatenates AppConfig.wechatUrl with the path and query, which stay as they are.

The configured value must have no trailing slash, because the path begins with "/". I won't guard against one. A test should check that the default produces exactly the same URL as before, and that an overridden property actually redirects the request.